The form tests keep reimplementing the same setup and lookups. One recording test rebuilds the whole "start the main screen, press Form, build the form activity" sequence by hand because the shared opener only returns the finished activity, and it needs the activity controller to close the form later. Several tests also copy a loop that searches the form's layout for a child of a given kind. The recording test checks that the surface view is the last child, which breaks if layout order changes. The tests should share one way to open the form and find its views, so they are shorter and only fail for real problems.

Right now `openForm()` builds `MainActivity`, clicks `btnForm`, and passes the started intent to `Robolectric.buildActivity(FormActivity.class, ...)`. It calls `.setup().get()` and returns a bare `FormActivity`. That is enough for the tests that only look at the page. `recordingPageStartsRecorderUntilTheFormCloses` needs more, because it has to drive the activity's lifecycle to close the form. It copies the same four steps inline to keep hold of the `ActivityController`. That copy can drift from the real path the Form button takes, and the javadoc says that path is the whole point of `openForm()`.

The cause is that `openForm()` throws the controller away. I will make it return `ActivityController<FormActivity>` after `setup()`. Callers that only want the activity add `.get()`, and the recording test keeps the controller. I thought about adding a second helper that returns the controller and keeping the old one. Two near-identical openers is the duplication I am trying to remove, and there are only a few callers, so one return type plus `.get()` is simpler.

The other repetition is the lookup. The image test and the video test each loop over `form.relForm`'s children, test with `instanceof`, and cast. I will turn this into a generic `child(FormActivity, Class<T>)` that walks `relForm` with `type.isInstance` and returns `type.cast` of the match, or null if nothing matches.

There is one change in meaning I need to keep in mind. The old loops kept overwriting `image`/`video`, so they ended up with the last match. The helper returns the first. On the image and video pages there is probably only one view of each kind. I should still confirm that in the page layouts before relying on it.

The video test also finds the play button as `video.getId() + 1`, so it still depends on getting the right `VideoView`. In the recording test, the assertion that the last child is a `SurfaceView` becomes "some child is a `SurfaceView`". That is a weaker, order-independent check, and I think it is what the test cares about. It is not trying to test view ordering, only that the recording page has a surface for the camera. A null result now shows up as a failed `assertTrue`, just as a last child that was not a `SurfaceView` did before. In the image and video tests, a miss shows up as a null dereference on the next line, which is acceptable for a test.

Nothing outside this class should call `openForm()` or `child`, since both are package-static test helpers. I should grep to be sure, because other test classes in the same package may also be changing. After the change, the tests should still pin down the same behaviour. The first page shows both texts with the answer filled in. Next goes to page 2 and the image opens and closes the zoom dialog. Page 3's video hides Next until it finishes. The recording page starts the recorder service and it stops when the controller closes the form. These tests are only refactored, so all of them should pass unchanged.